When exporting media fails partway through copying, the export task returns a failure but leaves a broken or empty entry in the media store. The EXIF orientation step also leaves a file descriptor open. Failed exports should leave no stray item behind, and descriptors should be released.

In MediaExportTask2 the item is inserted through the resolver first. Then the bytes are copied and notifyContentChanged is called inside a runCatching. When copyError is non-null, the task returns a TaskFailure straight away and leaves the item it created. The user then probably sees a zero-byte or truncated entry in their gallery. I'll delete the item through the resolver before returning the failure. I'll wrap that delete in its own runCatching so that a failed cleanup cannot hide or replace the original copyError, which is the error the TaskFailure should report.

Separately, the EXIF block calls openFileDescriptor(item, "rw") and uses let, so the ParcelFileDescriptor is never closed. Changing let to use closes it after saveAttributes, and it also closes it if the EXIF code throws. Those throws are still swallowed by the outer runCatching.

A test should force the copy to throw and then check two things: the inserted URI is deleted, and the returned TaskFailure carries the copy exception even when delete itself throws.